The Dagger factory for the fantasy player's loading indicator provider runs its null check on the module result through an unclear helper, `cz0.e`, from an unrelated Google ads internal package. It should use Dagger's own null check for provides methods, so generated-style factories depend only on the DI library and read clearly.

Right now `get` for the loading indicator provider calls `instance.provideLoadingIndicatorProvider()`, hands the result to `cz0.e`, and returns it. The name `cz0.e` is unclear. It lives under `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection, and leaning on an internal ads class for a null check is fragile. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it fails fast when a provides method returns null. I'll switch the import to `dagger.internal.Preconditions` and call that instead. The returned value stays the same, and the check still runs before the return. The comment about the playlist variant sharing this type is still accurate.

The same swap is needed in the sibling factories that call `cz0.e`, such as the OkHttp client, scheduler and dispatcher ones. Their comments should name the new check, including comments in factories that skip it. I still need to search the project for any remaining `cz0` references. A test should pin down that a module returning null makes `get` throw rather than return null, and that a non-null provider passes through as the same instance.